freeId in the player-handling code is hard to read. Its locals are called array, array2, num and n, which say nothing about their purpose, and it ends with an odd throwaway assignment. Tidy it so the intent is clear, without changing which ids it can return.

freeId builds a 100-slot boolean table with every slot set to true. It then clears the slot at each player's flags value, for players from 0 up to cellBase + adultCount + extraTeamCount. It gathers the still-free indices below 98 into a 20-slot int array and returns one picked by Math.abs(random.nextInt() % num). The names array, array2 and num hide what each one holds. The closing "final int n; return n = ..." adds a variable that is used only once.

I'll rename them to free, candidates and count, and return the picked element directly. I'll also update the existing comment, which mentions num, so it names count. The loop bounds, the 98 cutoff, the 20-slot size and the random selection stay exactly as they are. This is a readability pass, not a behaviour change. A test should check that the returned id is below 98, is not any current player's flags value, and comes from the same candidate set as before.